Dimension resource references are scattered across several differently named holder packages (res, common, config, app.res), all using DimenRes. UiUtil's blur corner radius still uses res.DimenRes and res.ColorRes. Dimension and color lookups should come from one consistent app-level source, so references don't drift apart.

UiUtil reads the dialog corner radius through DimenRes.dialog_background_corner_radius from the res package, and imports ColorRes from there too. Other callers do the same with DimenRes from common, config or app.res. That means several parallel holders exist for the same dimension IDs. The aim is one holder, and the app.res dimension holder is named DimenIds, which keeps it apart from the older DimenRes classes. So UiUtil switches to app.res.ColorRes and app.res.DimenIds, and StringRes stays in res. The blur logic itself is left alone. That covers the "FALSE" early return, the night-mode preset and the corner radius passed to setBackgroundCornerRadius.

The same move has to happen everywhere DimenRes is used. That includes HomeBudsAdapter, LaunchActivity, PageIndicator, HomeActionReceiver, CardTips, the dashboard sheet and HomeOneUI8xActivity. Any that still refer to the old classes will fail to compile. I still need to check that DimenIds defines every field callers use, including dialog_background_corner_radius. I also need to check that it resolves to the same dimen IDs as before. A build plus a quick check of the blurred dialog's corner radius should confirm nothing shifted.